When no closed-loop request URL has been saved from the LPG menu, the flow-auth address should come from the app's own production closed-loop server setting. It should not be borrowed from the other module's helper. Closed-loop calls should reach the right server without a saved URL. Only the scheme, host and port of the address matter.

Right now `flowAuthUrl` reads `closed_loop_request_url` from preferences. If that value is empty, it falls back to the static `flowAuthUrl` of `com.zenriria.cylinder.comm.RetrofitHelp`. That ties this helper's default to another class's static field. What that field holds at class-load time depends on that class's own initialization, so the fallback is probably not reliably the production closed-loop server. I'll point the fallback at `Constants.new_flow_auth_url` instead. I'm adding that constant to `Constants` alongside `str_config_URL`, as the formal closed-loop server.

I'm also noting in the doc comment that only scheme, host and port are used, because Retrofit's base URL handling depends on that. The saved-preference branch stays as it is, including the `TextUtils.isEmpty` check, so a saved empty string still falls through to the default. I still need to check whether other code reads the `comm` helper's field for the same purpose. A test should pin down the fallback when the preference is empty or missing, and the preference taking priority when it is set.